The player-state and image-prefetch helpers are changing shape across the codebase, and the station manager still calls them the old way. It needs to use the new forms so it compiles again, with station switching and image prefetching behaving exactly as they do today.

When the station changes, the station manager restarts playback only if the radio is already playing. It checks this with PlayerStateService.getValue()?.isRadioPlaying() == true, so a null state counts as not playing. When it prefetches each station selector image, it calls preFetchImageIfNecessary as an extension on SyteTorSkinsApp.applicationContext(). Across the project, these helpers are being turned into plain functions. The player state is now passed as an argument, so isRadioPlaying(state) replaces state.isRadioPlaying(), as the cassette and radio player fragments already do. The context is now the first argument to preFetchImageIfNecessary. I am not restructuring anything here; I only switch these two call sites to the new signatures.

The edge case is the null state. Today the safe call plus == true turns null into false. Now the raw, possibly null value goes straight to isRadioPlaying. I still need to confirm that the function accepts a nullable state and returns false for it, or a station switch before any state exists could crash or start playback. A test should cover both cases. A station change with no player state must not fire Play. A station change while radio is playing must fire Play once.